The preview dialog fragment (the one that lists preview categories, shows a preview image and offers the sign-up or worker-verification button) doesn't line up with the rest of the app. It calls lifecycle, context, dismiss and layout methods under short names whose meaning is unclear, and it refers to view bindings that likely no longer match its layout's ids. It should build against the current layout, AndroidX and dialog helper APIs and use their readable names. Its behaviour must not change: listing, the empty-list toast and dismiss, the zoom-on-tap, and the image sizing.

Today the fragment does its setup in an override called z0. It builds an ItemListParser with p() as the context. When the status is "Y" it sets a PreviewListAdapter. Otherwise it shows the "등록된 미리보기가 없습니다" toast and calls Y1(). It then gives the recycler a LinearLayoutManager, picks the payment label and image depending on isAgent(), and wires the clicks. Close calls Y1(). Payment calls Y1() when checker!!.check() passes. A touch on the photo opens an ImageDialogFragment through n2(P(), "zoom"), but only when zoomImageUrl is non-empty. The image loader sizes the scroll view through a ConstraintSet, using g, j and c on binding.llContainer.

None of these short names says what it does, and the binding properties (categoryList, contentImage, emptyText, contentScroll, paymentText, paymentImage, closeButton, paymentButton, llContainer) probably don't match the ids the layout now declares. The other files being brought in line point the same way. PushActivity and AuthActivity move to getSupportFragmentManager, show, setCancelable and registerForActivityResult. The adapter moves to bindingAdapterPosition. So here I map each call to the standard API it stands for. z0 becomes onCreate, Y1 becomes dismiss, and n2(P(), …) becomes show(parentFragmentManager, …). The ConstraintSet calls become clone, constrainHeight and applyTo. The binding fields take the prefixed ids: lvPreviewCategory, ivPreviewContent, tvPreviewEmpty, svPreviewContent, tvPreviewPayment, ivPreviewPayment, btnPreviewClose, btnPreviewPayment and mainLayout. I still need to check the preview XML to confirm those ids exist. I also need to confirm that mainLayout is the ConstraintLayout that directly contains svPreviewContent, because constrainHeight on an id outside the cloned layout does nothing.

I'd rather rename at each call site than add helper shims with the old names. Shims would keep the unclear names alive and hide what each call does. For the context I split by need. requireContext() goes where a non-null context must exist and the fragment is surely attached: the ItemListParser constructor and the LinearLayoutManager in onCreate. The nullable context goes inside the async parser callback and into UrlBuilder.domainUrl. There a detached fragment shouldn't throw, though I need to check that ToastHelper.showCentered and domainUrl accept a null context. The zoom builder becomes ImageDialogFragment.PhotoZoomBuilder, which matches how PushActivity builds PhotoZoomDialog. Whether ImageDialogFragment really exposes that nested builder still needs a look.

The behaviour has to stay as it is. The zoom stays guarded by zoomImageUrl.length > 0, so the default image never opens it, and the listener still returns true. In the sizing branch, a bitmap shorter than the viewport still gets the viewport height with FIT_CENTER. A taller one gets constrainHeight 0 and its own height with FIT_XY. The cache-busting currentTimeMillis query on the default URL stays. Checker stays a non-null assertion, as the existing comment warns, and setAgent still has to be called before onCreate.

The comments that name z0 and Y1 need rewording so they talk about onCreate and dismissing. The cast of result.items to List<PreviewListData> only works because ItemListParser now emits PreviewListData headers and PreviewContentData rows. The adapter's cast to PreviewContentData depends on the same types.

A test should pin the following down. A non-"Y" result shows the toast and dismisses the dialog, and a "Y" result installs an adapter. The agent and non-agent label texts are right. Close dismisses, and payment dismisses only when the checker passes. A touch on the photo with no selection adds no "zoom" fragment, and after a selection it adds one through parentFragmentManager. For the sizing, a bitmap shorter than the scroll view gets the viewport height with FIT_CENTER, and a taller one gets its bitmap height with FIT_XY.